Opening a chat from a group's detail screen, the group list, group creation or the contact list passes the group name or nickname straight to the chat screen. When that name is null or blank, the chat opens without a usable title. Every one of these entry points should handle unnamed chats the same sensible way.

In `GroupDetailActivity`, the navigation to `ChatActivity` builds an ARouter postcard with `buildOr`. It attaches `viewModel.groupId` under one key and the raw `groupName` under another, using plain `withString`. The other entry points follow the same pattern: `MyGroupActivity`, `CreateGroupActivity` and `ContactFragment`, the last passing a user's `nickname`. The key strings come from `StringDecoder._se_v1`, and I leave them unread. Nothing checks the name, so an empty or null value reaches the chat screen as is. That is probably why the title comes up blank.

I could add an inline null or blank check at each site, or patch `ChatActivity` itself. A postcard extension in `com.telrotro.shybase.utils`, next to `buildOr`, keeps the builder chain fluent and gives every caller one shared rule. Only the name extra changes; the ID extra stays a plain `withString`. Null, empty and whitespace-only names need deciding, and the fallback text probably needs a string resource. Other navigations to `ChatActivity` still need a look. A test should check two things: a real name passes through unchanged, and null or blank names get consistent handling.